On an essay question, a user can type an answer and then cancel it through the start button and its confirmation dialog. After leaving the page and coming back, the old answer is still there. A cancelled answer should stay gone: the text field should be hidden and the button should read "开始作答" again.

saveCurEssayAns copies only the active input mode into the EAnswer and clears the other two fields. It checks text first, then image, then audio. When the answer is cancelled, none of the modes is active, so no branch runs. ans keeps whatever text, image or audio it held from before. When the user navigates back to the page, the fragment rebuilds from that stale ans and shows the old text. The simplest fix is a final else branch that sets ansText, ansImgFile and ansAudioFile to null. That matches the method's "single kind" contract and leaves the existing branches alone. I also update the doc comment to describe the no-mode case. One edge case stays as it is: empty text while in text mode still leaves ans unchanged.

The test should sign in and open the essay page. It starts answering, picks the text option and enters "零下5摄氏度". It then moves to the previous question and back, and checks that the text survives. Next it cancels through the start button and confirms the dialog, leaves and returns again. Finally it asserts that the text view is GONE and the start button reads "开始作答".